The RSVP screen code is hard to read because its local names are inconsistent. The submit button's variable is misspelled as "Sbmit". The registration method takes a parameter called PostId even though it holds an event id. Locals such as Params and Notes are capitalised like types. The server reply is held in a cryptic gRD. I want these names cleaned up to match ordinary Java conventions and what the values actually are, so the flow is easier to follow and maintain. Behaviour and the parameters sent to the API must stay exactly as they are.

Today the fragment finds btnRegisterEventSubmit in the layout but stores it in a local named btnRegisterEventSbmit. registerEvent(String PostId, String Notes) builds a HashMap called Params with the userId, eventId, action "register" and notes keys. It hands that map to an inline async task, and the task calls "eventActions" with a GenericResponseHandler. In the case 1 branch of the result handling, the response is cast to GenericResponseData and kept as gRD. Its response code is compared to "1", and its message is shown in the error dialog. None of this is wrong at runtime. The names just mislead: the PostId parameter receives selectedEvent.getEventId(), and capitalised locals read like class names.

The fix is purely a rename. The button local becomes btnRegisterEventSubmit. The method parameters become eventId and notes. The map becomes params. gRD becomes responseData. I'm keeping the API key strings ("userId", "eventId", "action", "notes") untouched, because the server depends on them. I'm also not changing the layout id R.id.btnRegisterEventSubmit, which is already spelled correctly. The two-argument signature and its private visibility stay the same, so the only caller, the click listener, needs only the button variable renamed.

One edge case is name shadowing. The new params and eventId names must not collide with fields or outer-scope names inside the anonymous click listener or the inline task, which capture from this scope. params is referenced only at setApiParams after the task is set up. responseData lives inside the switch case. Neither captured variable, txtRegisterEventNotes or selectedEvent, is renamed, so nothing captured by the inner classes changes. Every use of each old name has to move together: the button variable is used at setOnClickListener, Params in its four puts and at setApiParams, and gRD in both its response-code and message calls.

The same cleanup runs across related classes, so consistency matters. NewsEventsDetail's TabView field becomes pageContentType. RegisterSuccess's gILE becomes globals. SignIn's local ret becomes registerEvent. The token parameter in PushIDService and the callback argument in AlertDetails get clearer names too. NewsEventsData's setter setAEMEvent becomes setAemEvent to match getAemEvent. Unlike the private renames, that one is public, so whatever handler calls it probably needs updating in the same pass, and I'll check the handler before building.

Tests can't observe private local names. What a test should pin down is unchanged behaviour. Submitting should still send exactly userId, eventId, action=register and notes to eventActions. A non-"1" response code should still clear the stacks and show the server's message. A "1" code should still lead to the success flow. Beyond that, a clean compile across the project is the main check that no reference was missed.